The network singleton still builds its request queue and image cache from the in-house toolbox package, using an untyped bitmap cache that defines no lookup or store. Other parts of the app, such as the loading image view, already expect Volley's standard image loader. The singleton should create its queue and image loader from stock Volley, give callers access to that loader, and actually cache downloaded images.

Right now NetworkSingleton gets its RequestQueue from QueueFactory.newRequestQueue and wraps it in an ImageFetcher whose BitmapCache is a raw LruCache(20). That anonymous cache declares nothing beyond the field, so it is unclear whether anything is ever stored or read back. The singleton also has no accessor for the loader. Meanwhile LoadingImageView imports com.android.volley.toolbox.ImageLoader and now takes its singleton from app.network, so the types have to line up. I'll switch to Volley.newRequestQueue and Volley's ImageLoader. Its ImageCache interface makes me supply getBitmap and putBitmap, which I'll back with a typed LruCache<String, Bitmap> holding 20 entries. I'm not writing a custom adapter, because Volley already provides the queue and loader and the rest of the app is moving onto it.

Order matters. The constructor still calls getRequestQueue() before it builds the loader, so the loader gets a non-null queue. getRequestQueue keeps its lazy null check and uses the application context. I'll add getImageLoader() so views can reach the loader. The count-based LruCache limits entries, not bytes, so large images could still use a lot of memory. Later I might size it by memory, but 20 entries is enough for now. Callers of the old ImageFetcher type probably still need a look. A test should check that getImageLoader returns the same non-null instance on every call, and that a bitmap put into the cache can be read back under the same URL.